On the payment-option screen for a delivery order, the gateway option's selection toggle is a tiny 1x1 dot that a real tap can't reliably hit. It should be a proper 48dp touch target, and tapping it should select the gateway and show the selected mark. A regression test should guarantee this for customers.

The delivery payment-option test currently signs the seed customer in, opens the screen, and checks that the amounts and the Beans balance appear and that the options don't overlap. It never touches the gateway option's toggle, the `refreshIcon` in `CartOrderPayment.views(screen)`. That toggle can render as a 1x1 dot, which a finger can't hit, and the test wouldn't notice. So I'm extending the test to pin down its on-screen size and that a touch actually selects it.

I use `HomeSteps.onScreen` to get the view's rect and require both width and height to be at least 48. I put the rect in the failure message so a regression shows the real size. Then I send a real touch through `HomeSteps.touch` rather than calling `performClick`. A click would pass even on a 1x1 view, and the point is that a dispatched touch lands on the toggle. Selection shows up asynchronously, so I wait with `MenuSteps.until` until the drawable's Robolectric shadow reports `createdFromResId` equal to `R.drawable.selected`. This needs imports for `HomeSteps`, the main module's `R`, and `shadowOf`.